Tapping the close button on the reward ad screen has to go through the click aspect and still run the real close behaviour. Right now the listener hands the aspect a closure that cannot carry out the original click, so the close path does not work.

Right now onClick in CloseClickListener builds a JoinPoint with Factory.makeJP and passes ClickAspect.getInstance().onClick a closure linked with linkClosureAndJoinPoint(69648). That closure is a bare AroundClosure. In the AspectJ runtime, AroundClosure is abstract, and its run method is where a proceed call lands. A bare instance has no run body, so this probably does not compile, and even if it did, the aspect's proceed would have no original click logic to call. The fix is a small concrete subclass of AroundClosure for this close listener. Its run takes the state array of {this, v, jp} and calls the original close-click body. The direct AroundClosure import then goes away.

I keep the state array order and the 69648 flags the same, so the aspect's view of the join point does not change. The new closure class still needs to be written, and I need to check how it reaches the original click body. A test should check that a close tap passes through ClickAspect and runs the original close action exactly once, with the right view.